Screens that show a bottom button over scrolling content each import ButtonOverlay and setLightStatusBar from different packages, and pass the background colour under differing parameter names. Every screen should use one shared ButtonOverlay with a consistent parameter set, so they compile and look alike.

QuateNoScreen imports ButtonOverlay and setLightStatusBar from app.scaffold and passes the band colour as `color`. Other screens reach equivalent helpers through components, scaffold or app.ui, and call the colour `containerColor`, `background` or `contentColor`. The button colours and text likewise go in as `buttonColors`, `buttonText` and so on. The common component in ui.scaffold takes `backgroundColor`, `colors`, `text`, `enabled`, `onClick` and a trailing `content`. So I point both imports here at ui.scaffold and rename `color` to `backgroundColor`. `colors = ButtonColorDefaults.darkButtonColors`, `text` and `enabled` keep their names.

Renaming the shared component's parameter back to `color` would only fit this one screen, and the others still disagree, so aligning every caller is the cleaner route. The other screens need the same import and argument updates. setLightStatusBar is probably used further down this file, so its call needs a check against the ui.scaffold signature, which another screen calls with `lightStatusBar`. A screenshot test should confirm the background band still uses the theme background colour.